The shopping-cart presenter does not work against the API client. Loading the cart list, deleting an item, loading and receiving coupons, and checking out the cart all call a method named `a` on the request results. That name is unclear and does not fit the observable type the client returns, so these requests cannot be started and their results never reach the cart screen. Each of these five actions should send its request and deliver the result to its existing handler, as other presenters in the app do.

Every request method in ShopcarListPresenter builds an ApiClient call with the session token and then hands a dedicated handler to `.a(...)`, passing whatever that returns to addSubscription. The handlers are ShopcarListSubscriber, DeleteItemSubscriber, CouponListSubscriber, CouponReceiveSubscriber and EmptySubscriber. The ApiClient class builds its service through Retrofit with RxJavaCallAdapterFactory and imports rx.Observable, so its methods probably return rx Observables. On that type the normal way to start a request and attach a handler is `subscribe`, which returns the Subscription that addSubscription is meant to track. `a` matches nothing I can rely on, and that is the cause of the problem.

The fix is to call `subscribe` with the same handler at every call site. CouponCenterPresenter, WalletListPresenter, TeamBuyingPresenter and SellingPresenter are moving to the same form, so the code stays consistent. I don't want to add a helper or a wrapper around the calls, because the handlers already contain the result logic. I am keeping everything else as it is: the arguments, the paging logic that sets currentPage, the showLoading call before loading coupons, the coupon request that passes the current page with a page size of 100, and the early return in updateCart when the array is null or empty. I still need to check two things. addSubscription must accept an rx Subscription, and each handler class must extend an rx Subscriber or Observer of the matching bean type, or `subscribe` will not compile.

A test should check that each of the five public request methods sends exactly one request and routes the result to its own handler. deleteItem should keep its key and loadCoupons its rowId. updateCart should send no request when given a null or empty array.